Opening the language picker from the main screen and confirming a choice starts a fresh home screen. The user lands on the default tab instead of the one they came from, and a duplicate home may pile up. Confirming should return to the existing main screen on the tab that opened the picker. The language interstitial should also follow its own remote setting instead of the general ad type.

Right now, when fromHome is true, the click listener saves the selected position under KEY_LANGUAGE_POSITION, starts HomeActivity with a bare Intent and then finishes. That throws away the tab the user was on, and it stacks a new HomeActivity on top of the one still underneath. I'd rather end the picker with setResult(-1) and an Intent carrying current_fragment, echoing the value the launcher put on this activity's intent and defaulting to 0. Then the caller can restore its tab from the result instead of rebuilding itself. This means the home side probably needs to launch the picker for a result, pass current_fragment in, and handle the result to switch tabs and maybe reapply the locale. That still needs a look.

In the non-home branch the ad decision reads AdConfig.adType. The loader now fills AdConfig.languageInterstitialMode from INTER_LANGUAGE_2708, so the listener should read that instead. The "1"/"2"/other handling stays as it is, and null still goes straight to intro. Tests should check that the result code is -1, that the result carries the incoming tab index (0 when it is missing), and that no HomeActivity is started.